The CRMS input screen calls unclear helpers (`l()` and `c()` from `u3.l`) for the action bar, the Surface modifier and the Surface colour, so its intent is hard to read. The form should appear full screen with no action bar over it, on the theme's background.

Right now `CrmsInputActivity` imports `u3.l`. It calls `supportActionBar?.l()`, gives the Surface `Modifier.l()` and colours it with `MaterialTheme.colors.c()`. None of these names says what it does. The context makes the intent clear, though. `CrmsInputScreen` draws its own blue back-button bar above the web view, so the system action bar should be hidden. The Surface that hosts the page should fill the window. `AppTheme` sets `background = Color.White`, so the Surface should use the theme's background colour. I'll use the standard calls for these: `supportActionBar?.hide()`, `Modifier.fillMaxSize()` and `MaterialTheme.colors.background`. That means importing `fillMaxSize` and dropping the `u3.l` import. I'd rather do this than keep or wrap the helper, because the standard calls say plainly what happens and tie the screen to the new theme.

`updateLocale` still runs inside the composition, and the `redirectURLPrefix != null` branch stays as it is. Whether anything else still depends on `u3.l` needs a look. A test should check three things: the activity shows no action bar, the Surface takes the whole window, and its colour is the theme background, white.